The check-in repository leans on two helpers whose names say nothing about what they do: one wraps the fetched check-in dates and the other supplies the first day of the week. This makes the code hard to read or trust. Callers need clear, plain behaviour. The fetched dates should come back with duplicate days removed, and the week should start on the first day of the week for the current locale, as the calendar shown to the user does. The page-size argument should be called `limit`.

At present `fetchCheckedInDates` asks `checkInApi.fetchCheckedInDays` for a page from `start`, with `end` possibly null. It parses each `checkedDate` with `LocalDate.parse` and drops any entry that fails to parse. The whole list then goes through `k_2.x`, a helper whose purpose is unclear. `fetchCheckedInWeek` steps back at most six days from the given date until it reaches the day returned by `ParcelDoublePair.firstDayOfWeek()`. It fetches from that start and passes the result through `k_2.x` a second time.

I want both steps to say what they mean. `k_2.x` is probably meant to dedupe, and that is the behaviour I want, so I call `distinct()` on the parsed list. For the week start I use the calendar library's locale-based first day of week, so the check-in week lines up with the calendar the user sees. I leave the step-back loop alone, so a date that already falls on the first day is kept as the start. The call in `fetchCheckedInWeek` stays a single fetch with only `start`, so results can still reach past the week end, up to the default 25 entries. Its final `distinct()` is now redundant, but it does no harm.

I also rename `pageSize` to `limit`. Any caller that passes it as a named argument needs checking, since those calls will no longer compile as they are. A test should check three things. Duplicate dates collapse while the first-seen order is kept. One unparseable `checkedDate` drops only that entry. With a Monday-start locale, a Thursday resolves to the Monday three days earlier.